The server response data model is being unified so that the payload string is read through a single accessor. Today, different callers read it differently: some use a "result" getter and others use a "content" getter. The channel SDK's callbacks must read the payload the same way as the rest of the SDK. Otherwise the code stops compiling, or listeners receive empty strings instead of the server's data.

Three success callbacks in AbstractChannelSdk hand the server payload to a listener through info.getData().getResult(). The first checks that the value is non-empty with TextUtils.isEmpty and otherwise calls onResult(""). The second, on a ResultStub, only checks for non-null and otherwise also falls back to "". The third logs the response and forwards the value whenever data and listener are non-null. Elsewhere, ServerApi and RestrictPackageChecker read the same kind of payload through getContent(). The data classes are moving to one accessor, getCipherText(), so the old getters no longer line up with the model. I could keep getResult as an alias on the data class, but that would leave two names for one field, and the other callers are moving off their old name as well. Switching every call site is cleaner.

Each callback keeps its current guard; only the accessor changes. The empty check stays in the first, the null check in the second, and the third keeps its plain forward. The ServerApi callbacks are also being renamed from onResponse to onSuccess, and I still need to check the remaining SuccessCallback users for both renames. A test should pin down three things: a populated payload reaches the listener unchanged, an empty payload yields "" in the first callback, and a null payload yields "" in the second.